Two test classes each build their own way of sending a call from the Dart side into MainActivity's method channel. MainActivityTest packs key/value arguments and collects Java's answer. AlarmTest reaches the engine through reflection, sends no arguments and throws away every result and error. The copies already differ and will drift further. I want one shared way for tests to make such a call, with arguments, that returns what Java answers.

Right now MainActivityTest's private call method builds a HashMap from alternating key/value varargs. It passes a MethodCall to callFromDart on the engine's binary messenger under its CHANNEL constant and records success, "error " plus the code, or "notImplemented" in a one-element array. AlarmTest's dart method fetches the private-looking flutterEngine field through reflection and sends a MethodCall with null arguments. Its Result callbacks are all empty. It would report nothing if the activity refused a call, and it cannot pass arguments. The Home test harness already holds the shared helpers for driving the system around the app, so it is the natural place for this call as a public static method that takes the activity, the method name and the key/value varargs.

Home has no CHANNEL constant of its own, so I write the channel name in as the same "flutter.com.obnelix.dailysuccess." string the tests use. That string is worth checking against their constants. I access activity.flutterEngine directly, as MainActivityTest does, which relies on the test sharing MainActivity's package. With no varargs the arguments stay null, matching AlarmTest's current call. MainActivityTest's call becomes a one-line delegation, AlarmTest's dart calls the helper before Home.settle, and both drop their now-unused imports. The existing tests in both classes should keep passing unchanged, which shows the behaviour is the same.